LoginViewModel repeats the same error handling in four places. The Facebook and Snapchat failure callbacks, the Google sign-in catch block and the login request's catch block each set the error state, falling back to "Something went wrong" when there is no message. This should be written once, so the fallback text cannot drift between sign-in paths. Behaviour must not change.

Right now each failure path in LoginViewModel writes to the `error` mutable state on its own. The Facebook and Snapchat handlers pass a lambda that takes a nullable message and assigns it or the fallback. The Google catch block and the catch block inside the login request use `e.message ?: "Something went wrong"`. That is four copies of one rule. If someone changes the fallback in one place, the sign-in paths start showing different messages. I'll add a private helper that takes a nullable String and applies the fallback. The social handlers already expect a callback taking a nullable message, judging from the lambdas they get now, so a function reference like `::showError` should fit where the lambda goes.

The catch blocks call the helper with `e.message`. Everything around those calls stays as it is: the early `return` after a Google failure, and resetting `isLoading` before the error is shown. A null or blank message gets the same treatment as before. A null message becomes "Something went wrong", and an empty string is still passed through unchanged, as it is today. A test could feed a null-message exception into the Google sign-in path and check that `error` holds the fallback text.